The manifest verification task is hard to read and review because many local variables and parameters carry meaningless names such as str, string, string2, name2, closeable, e2, action, and the pair intentFilter and intentFilter2. Working out which value comes from the bundled config and which from the installed package means tracing every use by hand. The wanted outcome is that each name says what it holds, such as the installed metadata value, the config stream, or the expected versus installed filter, while every check, logged message and reported problem stays exactly as it is today.

Today ManifestVerifier mixes meaningful names with placeholders. In doTask the asset stream is called closeable even though it is the config input. In the metadata check, the value read back from the installed metaData bundle is called string, right next to value, which is the expected one. In the service filter loop the entry name is name2. In the JSON block, one variable named string is reassigned through nested JSON lookups and ends in string2. In checkResources the three loops use str, str2 and str3 for the same kind of thing. filtersMatch and sectionMatches take intentFilter and intentFilter2, and the inner loop of sectionMatches holds the installed side's element in a variable called action even when the section is categories, schemes, hosts or paths. None of this is a logic bug. It makes the code misleading, and that slows down anyone checking whether a comparison runs in the right direction.

I want a rename-only pass. The names will be configStream, installedValue, serviceName, config and configValue, and resourceName in each checkResources loop. The filter parameters become expected and installed, and the inner element becomes otherValue to pair with the existing value. I will also drop two throwaway temporaries in the reporting path, str and stringBuilder2, and pass their expressions inline. I am not restructuring the section-indexed switch in sectionMatches or merging the three near-identical resource loops, even though the code suggests both. Those would change control flow, and the point of this change is that a reviewer can confirm equivalence at a glance.

Java does not allow a local to shadow another local, so each reused name needs a scope check. The three resourceName variables each live inside their own while body, so they do not clash. In doTask the first catch of IOException e sits in an inner try, and its scope ends before the second catch uses e. For the JSONException catch that becomes e, I still need to confirm nothing named e is in scope around it. I also need to confirm that config and configValue do not collide with any field or local in that method.

The inlining needs one small check. StringDecoder.decode(new byte[0], 84) used to be evaluated before the StringBuilder was constructed and is now evaluated when its result is appended. It is probably free of side effects, but I should look at it to be sure the order does not matter. The LOG.i call gets the same built string either way.

The expected and installed names only help if they are true. I have to check the caller of filtersMatch to confirm that the first argument really comes from the bundled config and the second from the package manager. If they are reversed, the names would mislead more than the old ones. The same applies to installedValue, which does come from metaData.getString(name) while value comes from the MetaDataItem.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. One case is a missing config asset adding its problem and returning early. Another is metadata that is absent, versus present but different from a non-empty expected value. A service name that also appears among the intent filters should be reported. Filters that differ in only one section should not match. A resource identifier greater than zero should be reported from each of the three name lists. If such tests exist, they should pass untouched, and a clean compile confirms the scoping.